The Robolectric tests that run app screens against the stub backend have no simple way to check what a screen tells the user in a toast. They also cannot get past a tap that opens the picture picker. On a device that tap first asks for storage or camera permission and then waits for the user to choose an image, so a test of any flow that involves picking a photo stalls at that point. The test rule should let a test read the latest toast's text. It should also let a test answer "allow" to such a permission prompt and hand back a chosen image file, so that photo-picking screens can be tested from start to finish.

The test rule today starts the stub server, points the app at it, launches activities under a paused main looper and waits for network answers. It offers nothing for the two things a screen test keeps running into: confirming a toast's message, and getting past the picture picker. Store tests such as following a shop or saving an intro need to assert messages like "关注成功" and "保存成功!". The app's toasts put their text in a custom view that is a TextView, so I will take `ShadowToast.getLatestToast()`, cast its view to a TextView and return the text, or null if there is no such toast.

For picking, I could stub PictureSelector itself, but the app code would then follow a different path than on a device. I would rather answer the real intents. After a tap I idle the looper and take the next activity started for result. If its action is `ACTION_REQUEST_PERMISSIONS`, I read the requested names, grant them on the application shadow, and dispatch the result under the "@android:requestPermissions:" key. The results array is all zeros, which is PERMISSION_GRANTED. Then I idle again, because the picker is probably only launched once the grant callback runs, and take the next started intent, which should be the picker. If permission was already granted, the first intent is the picker and that step is skipped.

The picker reply is built with `LocalMedia.parseLocalMedia` and `PictureSelector.putIntentResult`. I set realPath and cutPath to the same file so that code reading either the cropped or the real path finds an existing image. The default file is an image on the host system, and callers can pass another one. Afterwards I drain `nextStartedActivity` so a later `next()` call in the same test does not return the permission request or the picker by mistake.

One edge case remains. If a tap starts nothing, `nextStartedActivityForResult` is null and the helper fails, which in a test is acceptable. I still need to look at which permission names the app's screens request and whether any of them ask twice. The toast helper gets covered by the new store tests. `pick` should be pinned by a test that taps an upload button, picks the file, and checks that the upload reaches the stub server.